The per-zombie memory in InvestigationGoal keeps two tick counters named `scan` and `path`. These names do not say that they are the earliest ticks at which the next rescan or repath may run. `path` is also easy to confuse with the local `Path path` built for cluster targets in the same method. Anyone reading the throttling logic has to work out the meaning from the comparisons. I want the timing fields named for what they hold, so the rescan and repath schedule reads plainly. Behaviour must not change at all: same intervals, same resets, same stagger.

Memory holds `at`, `kind`, `until`, `scan` and `path`. `scan` is compared with `zombie.f_19797_` and, once it passes, is set to that tick plus 40 plus `Math.floorMod(zombie.m_19879_(), 11)`, so zombies rescan at different ticks. `path` gates repathing in the tick method. It is set to the current tick plus 40 after a successful path and plus 80 after a failure. It is reset to 0 when the kind changes, when `at` was null, or when the new point lies more than 4.0 squared from the old one. Both fields are deadlines, but their names read like a counter or like the path itself. In the CLUSTER branch a local `Path path` sits right beside `memory.path`, which is confusing.

I rename the fields to `nextScan` and `nextPath`. The prefix says the value is the tick from which the action may run again, and that matches the `<` early return and the `>=` gate. I considered adding comments instead, or storing intervals and computing deadlines, but a name that states the meaning is the smallest fix and keeps every comparison and expression as it is. I leave the local `Path path` alone. Once the field is renamed the two no longer clash, and renaming the local too would only add churn.

The fields appear in the Memory class, in the reset inside the memory-update method, in the scan gate and its reassignment, and in the repath gate and its two-way assignment. All of these must change together. Memory lives in a static WeakHashMap, so nothing is persisted and no saved data has to migrate. I still need to check whether any other class reads these fields directly. The TraversalGoal change renames `height` to `atHeight` in the same spirit and does not touch this one.

A test should pin down that behaviour is unchanged. A zombie with an id mod 11 of k rescans exactly 40 + k ticks after its last scan. Repathing waits 40 ticks after success and 80 after failure. Moving the point more than 2 blocks, or switching kind, makes the next tick repath at once.